The fullscreen-button lookup for injected video JavaScript picks the Le player's button class for any URL that merely contains "le" somewhere, which covers many unrelated sites. Only pages actually hosted on Le's domains should get that class. Other sites should fall through to the empty default.

The method that maps a page URL to a fullscreen control class checks substrings in order. Its last real branch is url.contains("le"), and that matches almost anything: "google", "apple", "mobile", or a query string with "file". So any URL not caught by an earlier branch but containing those two letters gets "hv_ico_screen" instead of "". The fix is to look at the host, not the whole string. I parse the URL with android.net.Uri, take getHost(), and accept only le.com, letv.com, or their subdomains. I check an exact match or a ".le.com" suffix rather than endsWith("le.com"), because the bare suffix would still match hosts like "whale.com".

If the host is null, for example with a malformed or scheme-less string, the method returns false. The earlier substring branches I leave alone. Tests should show that Le and Letv hosts, including subdomains, still return the class. An unrelated host containing "le", a lookalike host ending in le.com, a path containing "le.com", and an unparseable URL should all return "".